Like entries (type 2) are supposed to read as the operator's nickname followed by "点了一个赞". But when these records come from the server through Gson, they show whatever the server sent as content. Likes should always read as nickname plus that fixed text, however the object is created.

Right now the class rewrites `content` in an `init` block when `type == 2`. That only runs when a Kotlin constructor runs. Gson fills fields reflectively, often without calling any constructor, so records parsed from JSON keep the server's `content` and the init logic never applies. Moving the override into a post-deserialization hook or a custom TypeAdapter would work, but it spreads the rule elsewhere. Computing it on read keeps the rule in the class and covers every creation path.

I'll rename the serialized field to a private `rawContent`, still mapped to "content", and expose `content` as a property. Its getter returns the nickname text for type 2 and otherwise returns `rawContent`. Its setter writes to `rawContent`, so existing assignments still compile. For type 2, a set has no visible effect, unlike the old `init` overwrite, after which a later assignment to `content` stuck. A test should deserialize type 2 and type 1 JSON and check `content` in both cases.